When an older, longer APK is already on the storage card under the same name, the update download cannot finish correctly. The new version ends up mixed with leftover bytes, or the file never reaches the right size. The same kind of corrupt file appears when the server ignores the range request. The update should always leave an exact copy of the served APK. Connections and file handles should also be released on every path, not only on success.

The resume logic reads the existing file's length into nPos. It compares that to fileTotalSize, reports completion when they match, and otherwise treats nPos as the resume point. It then sends a Range request from beginPosition and seeks the RandomAccessFile there. If the file on the card is longer than the new APK, the download resumes past the real end, and the stale tail is never truncated. In the other case the server ignores Range and returns 200 with the full body. That body gets written starting at beginPosition, so the bytes are offset and the result is corrupt.

I'll handle the longer file by truncating it with output.setLength(0) and resetting nPos to 0 before it becomes beginPosition. Deleting and reopening the file would also work, but the open handle is already in hand. After connecting, if the response code is not HTTP_PARTIAL, I reset beginPosition to 0 so the full body lands at byte 0. The returned beginPosition then stays consistent.

The finally block currently closes output and disconnects only when inputStream is non-null. If the connection fails before a stream exists, the file handle leaks. I'll restructure it so each resource is closed even when inputStream is null. In the size query, con.disconnect() only runs on the success path, so it moves into a finally. The test should put a zero-filled file 1000 bytes longer than the served APK on the card, trigger the update, and assert that the final bytes equal the APK exactly.